The drawer's app bar binding is out of step with the callback and include types the other bindings now share. It implements its click callback through a method named onClick3, and it declares its includes field with an unclear nested type, ViewDataBinding.i_2. It should match the callback interface and the ViewDataBinding types that the sibling bindings use, so the project builds and clicks still reach the drawer actions.

AppBarDrawerBinding implements ClickListenerImpl.ClickCallback and creates ClickListenerImpl instances with source ids 1 to 5. The comments say each id maps to a case in onClick3, for example 1 for solranex and 5 for the menu. The sibling bindings (DrawerHeaderBinding, NavDrawerBinding, ReaderSettingsBinding2, PromoCodeBrowserBinding) now implement the click callback as onClick(int sourceId, View). Because onClick3 carries @Override, it probably no longer overrides anything and the class fails to compile. The sIncludes field is typed ViewDataBinding.i_2, while the siblings use ViewDataBinding.IncludedLayouts, so that type also needs a look.

I will rename onClick3 to onClick and keep its body and source-id switch as they are. I will retype sIncludes as ViewDataBinding.IncludedLayouts and keep it null. Both comments that name onClick3 also need updating: the class Javadoc and the one above the listener construction that lists the ids. I will not add a forwarding onClick3 alias, because the interface defines a single callback and nothing should call the old name. A test should tap each of the five views, including menuIcon (id 1) and flMenu (id 5), and check that each reaches the expected DrawerVO action. It should also check that nothing happens when the VO is null.